Java callers start the package checkout by constructing `new PackageCheckoutCoroutine(items, context, totalAmount, packageCount, loading, error, success, null)`. Today only a private suspend function has that name, so those callers cannot launch checkout. They need a constructible, launchable job that runs the existing checkout logic unchanged.

Right now the checkout logic is a private suspend function, PackageCheckoutCoroutine. It takes the items map, context, total amount, package count, and the loading, error and success states. It records a mapped error message on failure and always clears loading in a finally block. Java code builds it as a class with a trailing continuation argument, passing null. That can't resolve against a private suspend function. The other coroutine-style helpers, such as LoadOrder, CancelOrder and PayForOrder, are getting the same treatment.

So I'll add a public class with the same name. It subclasses ScopeJob and takes the seven parameters in the order Java passes them, plus a nullable Continuation that is suppressed as unused. Its run override just calls the suspend function, so the logic stays in one place instead of being copied. Kotlin allows a class and a function to share a name here: the call inside run has the function's parameter shape and resolves to the function, not the constructor. I'm not making the function public, because Java's call shape needs a constructor.

A test should construct the job with a null continuation and run it. It should check that loading ends false and that success or error is set the same way a direct call sets them.